The uninstall-protection toggle, and the other places that start system requests such as the VPN consent prompt, keep their activity-result launcher under an unclear type, `c.l_2`, and start requests through a method named `O`. This makes the code hard to read and hard to test against. The launcher should appear everywhere under its proper Compose type, `ManagedActivityResultLauncher`, and requests should go through its `launch` call. Behaviour must stay the same: switching protection on still opens the device-admin request.

Right now `UninstallProtectionToggle` stores a `c.l_2` launcher. When the switch turns on, it builds an `ACTION_ADD_DEVICE_ADMIN` intent with the admin component and an explanation string, then calls `launcher.O(intent)`. When it turns off, it updates the state flow so the verify dialog opens with `PinAction.DISABLE_UNINSTALL_PROTECTION` pending. The unclear names `c.l_2` and `O` hide what the object is. I am replacing the field type and the constructor parameter with `ManagedActivityResultLauncher` and calling `launch(intent)`. Nothing else in the intent changes, and neither does the disable branch.

The type has to be the same all the way along the path the launcher travels. That covers the `ScreenComposable` constructor and its cast when it builds the toggle, the `OneArgLambdas` settings case, which casts to it directly instead of through `c.l_2`, and `HomeScreen` and `ActionRunner` for the VPN consent launcher. `ActionRunner` also calls `launch` in place of `O`. The other changes need a look to be sure that no `c.l_2` casts are left to fail at runtime. The settings test then builds the launcher from an `ActivityResultLauncherHolder`, and it should still check two things. With no PIN set, switching on shows the needs-PIN dialog. After a PIN is set, the next started activity-for-result carries `ACTION_ADD_DEVICE_ADMIN`.